There is no test showing that a BSD-style gmon.out imports correctly. This variant has a 32-byte header carrying low pc, high pc, byte count, version, rate and spare, rather than the GNU layout the other import tests use. We need a regression test that builds such a file, runs the profiler import on it, and checks that samples are attributed to the right functions. Without it, support for BSD profiles could break without anyone noticing.

The import tests already build synthetic profiling files in a temporary directory, run ProfilerImportHandler against a "prog" path, and compare the per-function sample map from the session's database. The other gmon tests probably use the same 24 histogram bins and one call arc, so the expected result should match the GNU case: helper=4, work=80. Only the header framing differs. I'll write the header in little-endian: low pc 0x08048074, high pc 0x080480d4, and a byte count of 32 + 48, which covers the header plus 24 two-byte bins. Then version 0x51879, rate 100, and 12 zero spare bytes. After that come the bins, 10 in slots 2 through 9 and 4 in slot 13, and one arc from 0x080480af to 0x08048074 with count 1.

The importer probably has to detect this layout from the version or byte-count fields rather than from the file name. That needs a check in the parsing code. If it doesn't detect it yet, this test will expose that. The assertion pins the exact map string, so any misread offset or bin width will show up as a change. The session is deleted in a finally block so a failure doesn't leak state into other tests.